PSD layers have three problems when we read names and save files. A layer name ending in a null character keeps that null. Saved layer records come out the wrong size, which corrupts the file. The old adjustment metadata is not dropped from the image's layer info before the new metadata is written. All three should be fixed so that names come out clean and saved files read back correctly.

The name getter tries to strip a trailing null. It takes a two-character substring starting at length minus 2 and compares it with the one-character string "\0". Those can never be equal, so the null is never stripped. The fix is to compare only the last character, at length minus 1 with length 1. I keep the existing guard that the name is longer than 2 and the removal of one character. In the record writer, the blend mode is written through longToBytes, which probably emits eight bytes. The layer record's blend-mode key is four bytes, the same width as the signature written just before it through intToBytes. Everything after it is therefore shifted. getBlendMode returns a long, so I cast it to int and write it with intToBytes.

In the metadata update loop, the code walks image.getLayerInfo() but calls removeResource(resource). That call probably acts on this layer's own resources, not the image's list, so the old AdjustmentResource stays in the image. I'll copy the image's layer info into an ObjectList, remove that item, and set the array back with setLayerInfo. Changing the list in the middle of the loop is fine because the loop breaks straight after. Tests should check three things: a name ending in a null character comes back without it, a written layer record has a four-byte blend mode and reads back correctly, and the image holds only the new adjustment block after the update.